Several view models use throwaway names such as object1, temp, tempList and osmPOIsTemp, and a LiveData field is misspelled as zonesLiveDate. That makes the parsing and filtering code harder to read than it needs to be. Rename these so each name says what it holds. Behaviour must not change.

In StationsViewModel.setUpStations, each element of the stations JSONArray is bound to object1. Fields are then read off it: id, code and name by hard cast to String, lat and lon through toString(), and routeIds and routeShortNames as JSONArrays. The name tells a reader nothing, so I am renaming it stationJson to match the Station it fills. I am not touching the casts. The existing comment notes that a numeric id, code or name throws and aborts the whole batch, and changing that would be a behaviour change outside this cleanup.

The same kind of rename applies elsewhere. In UpcomingLinesViewModel, temp becomes routeShortNames and tempList becomes firstLineOfEachRoute, and the comment that refers to them needs updating too. In OpenStreetMapViewModel, osmPOIsTemp becomes storedOsmPois, including the parameter of checkAndUpdateOSMDatBase. The temp in the NearbyZonesViewModel distance formula becomes latitudeKmSquared. zonesLiveDate is public and NearbyZonesFragment observes it, so I have to rename it at both ends and then search the project for any other users. No new test is needed beyond a clean build and the existing tests still passing.